When an access token arrives after an Upbit login, the callback helper should hand it to UserLoginManager's real login-success handling and then dispose of the pending login subscription. Today it goes through other members instead, so the token path is not wired to the manager's intended flow.

Right now onCallback passes exchangeCode, token and id to UserLoginManager.loginWithToken. It then calls UserLoginManager.dispose()?.dispose() inside runCatching and sends any failure to CrashReporter.exception. The name dispose() for something that returns a disposable is unclear. Neither member looks like the manager's intended success handler or accessor for the login disposable. The fix is to point the helper at onLoginSuccess and getLoginDisposable. The SNS helper is being retargeted the same way, to getListener, requestAppIronLogin and removePendingAction. For that, requestAppIronLogin changes from private to internal, and I should check its argument list matches what that helper passes.

I keep the existing shape. Disposal runs only after onLoginSuccess returns, so if it throws, nothing is disposed. The safe call means a null disposable is skipped. A dispose failure is reported, not rethrown. The comment gets the new name.

A test should pin down four things:
- onLoginSuccess receives exchangeCode, token and id in that order.
- Disposal happens afterwards.
- A throwing dispose reaches CrashReporter without escaping.
- A null disposable causes no error.